Several of the type-name container classes (combat type, counter type, dungeon status, tavern recruit stage, FC rank type, device type, and probably others) declare their codes as int constants but register the names in Initialize with the numbers typed out again by hand. Comments warn that the two must be kept in step. Nothing enforces this, so editing one constant without its registration call would silently register the wrong number for a name. Registration should always use each name's declared value, so a constant has one source of truth and the warnings are no longer needed.

Today `_CombatType.Initialize` calls `RegisterType` fourteen times, from "Campaign" with `(int)1` through "GuildMonster" with `(int)14`. Each call pairs a name with a hand-written number and the same generic container type built from `GenericHelper.GetResolvableType`. The class also declares public static final int constants for those names. A comment above `Unknown` admits the duplication: Initialize passes the same numbers as literals, so changing a value means changing the matching call too. The same pattern appears in `_CounterType`, `_DungeonStatus`, `_TavernRecruitStage`, `_FCRankType` and `_DeviceType`. Each except `_CounterType`, whose comment only notes that Initialize repeats the numbers as literals, has a comment asking the reader to keep the constant and the `RegisterType` number equal.

The problem is that the registered number is typed twice. Nothing in the compiler ties them together, so drift shows up only at runtime, when a name resolves to the wrong code or a code has no name. In `_CounterType` the risk is larger because `Buy` is written as `Unkonw + 1`. Someone who changes `Unkonw` would shift `Buy` but leave the literal `1` in Initialize untouched.

The fix I want is to pass the constant itself as the second argument: `Campaign`, `Rob`, `GuildMonster` and so on, and likewise `Unkonw`, `Buy`, `Refresh`, `LockState`, `UnLockState`, `Unknow`, `Sale`, `UnSale`, `CurrentPeriod`, `LastPeriod`, `Unknown`, `iPhone` and `Android` in the other classes. These are compile-time constants, so the calls still receive plain ints. If the constants already equal the literals, which the comments say they should, runtime behaviour does not change. I considered a more generic approach that walks the class's int fields by reflection and registers each one. That would change the registration order and scope, and it would interact with the `__Attrib` metadata in ways I would have to check. Explicit calls keep every registration visible and reviewable while removing the duplicated number.

I am not changing which names get registered. `_CombatType.Initialize` registers 1 through 14 and has no call for `Unknown`, while the other classes register their zero value. Whether that asymmetry is intended is a separate question, and this edit keeps the set of calls as it is. In `_DeviceType` the three constants sit on one line next to `ownClass`. They are still static finals and work as arguments. Before switching, I need to confirm that each `_CombatType` constant really holds the number its literal had. If any differed, this edit would quietly change behaviour, so it is worth one pass over the declarations.

The warning comments must go or be reworded. In `_CombatType` and `_DeviceType` they go entirely. In `_DungeonStatus` and `_FCRankType` I keep the descriptive part and drop the "must equal" clause, and in `_CounterType` I keep the descriptive part and drop the note about literals. In `_TavernRecruitStage` one requirement remains: each value still needs a `RegisterType` call and an `addFieldData` entry in `__Attrib`, so the comment should say that. Other classes built the same way probably carry the same literals and deserve the same treatment, so I should search for `RegisterType(` with numeric arguments.

A test should call each `Initialize` and check that it returns true. After that, looking up each registered name through the container should give back exactly the value of its constant, for example "Campaign" mapping to `_CombatType.Campaign` and "Refresh" mapping to `_CounterType.Refresh`. For `_CounterType` the test should assert against the constants rather than literal numbers, so a future change to `Unkonw` is covered by the derivation instead of fixed in place.